The item-lookup use case's parameter class is called just Params, like the nested parameter classes of several other use cases, so it reads ambiguously when imported. It needs a name tied to this use case and should list currency before id.

Today GetItemByIdAndCurrencyUseCase declares a nested data class Params(id, currency). Its execute passes params.id and params.currency, in that order, to itemRepository.getItem and returns that Result unmapped. Other use cases such as MakeOfferUseCase and OrdersUseCase also nest a class called Params, and LoadCountriesUseCase is getting a more specific parameter name too. So I am giving this one a descriptive name, GetItemByIdAndCurrencyParams, rather than adding a typealias. I am also declaring currency first and id second.

The swap changes the constructor's positional order and the data class's componentN order. Positional callers stop compiling because Long and String differ, which helps. Named-argument callers keep working. Destructuring would silently bind the wrong names, so every caller and any destructuring still needs a look. The getItem call must keep id first, then currency. A test should check that execute passes id and currency to getItem in the right slots and returns its Result unchanged.